The helpers that decide ad visibility, paid status and the trial prompt still read preferences through old suffixed getters and two-step instance access. The rest of the app now reads preferences directly. The tab-resource helpers also carry names that don't match the main-tab wording the screens use. These files should read and be named consistently, with identical behaviour, so the build keeps compiling.

Right now `isPaidOrReported` calls `AppPrefs.getForceToIbu2()` and ORs it with `FunReportSdk.b().e()`. `canShowTrialPrompt` reads `AppPrefs.ocrTryCount2`, and the two tab helpers return `R.array.recognize_all_home_tab_drawable` and `R.array.recognize_all_home_tab_txt`. Elsewhere, `VipActivity` is moving from `AppPrefs.instance.x` to plain `AppPrefs.x` and from `isIbuUser()` to `isPaidOrReported()`. So `AppPrefs` is probably becoming a single object with plain properties, and the suffixed accessors go away with it. I want to point these helpers at the plain flag and count properties, not keep compatibility wrappers alive. A wrapper would just leave two names for one stored value.

The logic itself stays as it is. `isPaidOrReported` still ORs the stored flag with the report SDK. `canShowTrialPrompt` keeps its existing condition, including the `count < 2` bound. The main risk is key continuity. I still need to check that the new properties read the same MMKV keys and defaults as the old accessors, or an existing install would flip state after an update. Every caller of the two renamed tab helpers has to be updated too. A test should pin that `isPaidOrReported` is true when either source alone is true, and that the flag and count reads return what was stored before the rename.